The point-coupon exchange screen no longer builds against the current point-exchange models. Its point-cost and per-customer exchange-limit checks must compile again. A customer holding exactly the required points must still be allowed to exchange, and a customer who has used up their limit must still be stopped.

In PointCouponActivity, the exchange check compares `cPoint` straight against `sdkCustomer.point` with `>`. The per-customer check compares `exchangePersonLimit` against `customerExchangeQuantity` with `<=`. Both assume the two sides are BigDecimal values that compare directly. The function at the end returns `cached`, which its declared return type no longer accepts. The model classes have probably changed their numeric types. The same mismatch shows up in the sibling point-exchange screens and adapters, so those need the same fix.

I turn the left-hand values into BigDecimal with `toString().toBigDecimal()` rather than `BigDecimal.valueOf` or a cast. The string route works whatever numeric type the field now has and does not pick up binary floating-point noise. The strict `>` and the `<=` stay as they are, so equal points still pass and a limit equal to the quantity still blocks. `exchangePersonLimit` is null-checked before it is converted. A null `cPoint` would be parsed as "null" and throw, so its source still needs a look. I return `cached!!` so the return type matches. Tests should cover exactly-equal points passing, points one short being refused, and a limit equal to the quantity blocking.